The history identification row binding doesn't implement the standard AndroidX view binding interface. Instead it relies on an interface, `a_2`, and a lookup helper, `e_2.A` (which sits in the Glide package), whose names say nothing about their purpose. Code that expects a regular view binding can't treat this row as one. The row and its sibling bindings should follow the usual AndroidX view binding contract. Binding must still require the chevron, image, category icon and name views.

Right now `ListItemHistoryIdentificationBinding` implements `u7.a_2`. Its bind step finds each child with `com.bumptech.glide.e_2.A(id, rootView)`, then casts the result. The checks run in order: chevron, image, ivCategory, name. Before each lookup it sets `id`. On the first null it breaks out of the `missingId` block, so `id` names the missing view. The names `a_2` and `e_2.A` are unclear. A view lookup living under a Glide package is odd. Any caller typed against the AndroidX `ViewBinding` interface can't accept this class.

I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I won't write a private lookup helper: that would copy exactly what the library already offers. One edge case matters. The argument order flips, with the root first and the id second, so each call has to be rewritten by hand rather than renamed. The library method also returns null when a view is missing. That means the null checks, the check order and the `missingId` flow all stay as they are.

The sibling bindings need the same move. Those are the diagnose row, the insect distribution item and the disease info group and header. A few of them still reference `R.IdResources.*`, and those should become `R.id.*`. This file already uses `R.id`. The viewbinding dependency probably still needs a look in the build setup.

A test should cover two cases:
- Inflating a complete layout gives non-null fields and a class assignable to `ViewBinding`.
- A layout without `ivCategory` fails with that id reported.